Several places in this activity pass bare numbers where Android defines named constants. Toast durations are given as 0, and the download task compares the HTTP response code against 200. A reader has to know or look up what those numbers mean, and lint flags the raw toast duration. The same magic numbers appear across the other activities. The wanted outcome is code that states its intent through the platform's named constants, with no change in behaviour.

In FacebookActivity, every Toast.makeText call passes 0 as the duration: the empty-URL message, both "Enter the Vaild Url" paths (the else branch and the catch block), and "Not text copied" in Paste. The download task treats any response code other than 200 as failure and returns the "Server returned HTTP" message. I replace each 0 with Toast.LENGTH_SHORT, which has the same value. I replace the 200 with HttpURLConnection.HTTP_OK, also the same value. That class is already used for the connection, so no new import should be needed, though I'll confirm the compile. I'm leaving the message text alone, typos included, so nothing user-visible shifts.

I'm deliberately not switching to LENGTH_LONG or reworking the status check to accept redirects or other 2xx codes. That would be a behaviour change, and this is purely a readability cleanup. The same pass goes through the sibling activities for the same kinds of numbers: the wake-lock level 1 becomes PARTIAL_WAKE_LOCK, tab gravity 0 becomes GRAVITY_FILL, permission results of 0 become PERMISSION_GRANTED, and a Snackbar duration of -1 becomes LENGTH_SHORT. Comments that only decoded those numbers can then go. A test has little to pin down beyond the build still compiling and lint no longer flagging the raw constants. The toasts should still show briefly, and a non-200 response should still abort the download with the same message.